On devices with no app store installed, tapping an entry that sends the user to a store page crashes the app. Examples are the update prompt and the review or "more apps" links. These taps should fail quietly instead of taking the whole app down.

Right now AlertUtil.updateInfo builds an ACTION_VIEW intent for a market://details URI with the package name and adds FLAG_ACTIVITY_NEW_TASK. It then calls context.startActivity directly. When no activity handles the market scheme, for example on a device with no store app, startActivity throws ActivityNotFoundException, and since nothing catches it the app crashes. I plan to wrap the call in a try/catch for ActivityNotFoundException and log it with printStackTrace. I could check resolveActivity first, but a catch is simpler and also covers the case where resolution changes between the check and the launch. Falling back to a web URL would need a host I don't want to add here. For now the tap simply does nothing.

The same unguarded pattern is in several other places: the Kotlin MoreFragment rating link, MainActivity.promptReviewFromMore, and three store links in the Java MoreFragment. I'll guard all of them the same way. A test should start these with no handler for market:// and confirm that nothing throws.